In the resume-picking result handling, the picked file is resolved through a local variable that only holds FeedConstants.INTERNAL_STORAGE_PATH and is used once. The redundant step should go so the code reads directly. Behaviour must not change: the resume still resolves against internal storage.

When the file picker returns, the code reads the static FilePickerActivity.mfilepath and then clears it. It then copies FeedConstants.INTERNAL_STORAGE_PATH into a local called currentPath, used only to build mResumeFile. The comment just above already says the picked path is resolved relative to that constant. The local therefore adds a name but no meaning, and a reader has to check that nothing changes it in between. I am passing the constant straight into the File constructor. I am not touching the rest of the flow. This is a pure inline, so nothing else in the method needs to change.

Edge cases are the same as before: an empty or absolute filepath is treated exactly as it was, and the FileUtility.isValidFile check, mIsResumeUploaded and the file-name label are untouched. A test should confirm that mResumeFile is still internal storage joined with the picked relative path. It should also confirm that mfilepath is null after the result is handled.